When the camera preview's layout changes in only one dimension, for example the width changes but the height stays the same, the new size is ignored. The layout listener should accept any non-zero size that differs from the last accepted size in either dimension. That way preview sizing stays correct after partial resizes.

In the global layout callback, I read cameraView's width and height and compare them with viewWidth and viewHeight, the last accepted values. The check requires both dimensions to differ from the stored ones. A layout that keeps the same height but changes width, or the reverse, is therefore dropped, and the comment says so outright. That is not what the check is for. It should only skip zero sizes and layouts that are identical to the one already handled.

The fix is to treat the pair as one size and use "width differs or height differs" inside the non-zero guard. I'll update the comment to match. The landscape/portrait acceptance logic that follows stays as it is. A test should cover these cases: a width-only change and a height-only change are both accepted, an unchanged size is skipped, and any size with a zero dimension is still skipped.